The dashboard binding class, like the other generated binding classes, does its inflate and bind work through two base-class helpers with single-letter names, m and g. From the call site nobody can tell what they do. Calls to the base-class inflate and bind helpers should read clearly, so the bindings are easier to review and debug, with no change in behaviour for callers.

ActivityDoctorDashboardBinding has two inflate overloads that hand off to ViewDataBinding.m with the layout inflater, R.layout.activity_doctor_dashboard, a parent, an attach flag and the component. One passes null and false; the other passes the caller's root and attachToRoot. Its bind overload hands off to ViewDataBinding.g with the component, the view and the same layout id. The results are cast to the binding type. The logic is fine. The trouble is that m and g say nothing about what they do. I will call the inflate helper inflateInternal and the bind helper bind, keeping the argument order and the casts exactly as they are.

Other binding classes use the same pattern: ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and more. They need the same edit in the same pass, or some call sites will point at names that no longer exist. Some call g unqualified, so they become unqualified calls to bind. That relies on overload resolution choosing the three-argument (Object, View, int) form over the class's own bind(View, Object). I should check that it does. The base class probably needs its helpers renamed to match; that still needs a look. A test should show that both inflate overloads, and bind on a view inflated from the dashboard layout, still return a working ActivityDoctorDashboardBinding. It should also show that the root is attached only when attachToRoot is true.